The favourites adapter's view holder casts the image view it looks up to ImageView, even though the field holding it is a plain View. That leaves a needless cast and an extra import. The adapters should be tidied so the code says only what it needs.

In FavouriteAdapter2's view holder, imageView is filled by looking up R.id.imgfirst and casting the result to ImageView. The field that holds it is declared as View, and the comment says only setBackgroundResource is called on it, which View already provides. So the cast does nothing, and it is the only reason ImageView is imported. I drop the cast, assign the findViewById result straight to the field, and remove the unused import along with the outdated comment.

The same pattern is in HindiAdapter, so I fix it there too. I also fold the temporary ViewHolder variables in the inflateViewHolder methods into direct returns, and rename iidd to id. Behaviour should not change: the same view is looked up and gets the same background. One thing to check is that assigning findViewById to a View field without a cast compiles against the support library and compile SDK this project uses. A quick check that the favourites list still shows its icons is enough.